Calls to ToastUtil.show across the app pass bare integers (1, 0) for the toast duration, and setVisibility gets a bare 0. Readers have to guess what these numbers mean. The calls should use the named Android constants, with identical behavior.

In ServsItemClickListener, the timeout toast is shown from two places: the catch block when createTmpChat throws, and the else branch. Both pass the literal 1 as the last argument to ToastUtil.show. Probably that argument is forwarded as the Toast duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So swapping in the constants keeps the value the same while making it readable. I need to import android.widget.Toast here.

The same pattern occurs in the region handlers, LoginPresenter and ProductDetailsHelper. Each one has to change the same way. The single 0 for the erroremail toast must become LENGTH_SHORT, not LONG, so that behavior stays the same. The setVisibility(0) calls become View.VISIBLE, which is also 0. I am deliberately not changing ToastUtil's signature to an enum or an @Duration annotation; that would be a larger refactor. No behavior test is really needed, since the values are identical. Compiling is the check, and each touched file has to import Toast.